Friends or group members who have neither a pillow nor a band synced show up in neither the pillow tab nor the active tab, so they are silently hidden. They should still be listed, with their figures, so nobody goes missing from the list.

Right now FriendsFragment reads is_pillow_device_present and is_active_device_present for each friend and sorts people into tabs by those flags. Someone with "n" for both matches neither tab and just disappears. GroupsTest even captures this: it syncs a band for me, Ann and Ben, with a comment saying members without one are listed in neither tab. The least disruptive fix is to treat a friend who has no device at all as active-tab material. I want to change the parsed value rather than add a third tab or rewrite the filter, because the existing tab and sort code already handles "y" correctly. I'll use equalsIgnoreCase like the nearby checks do.

In GroupsTest I'll stop syncing a band for Ben and reword the comment to say he has none and is still listed, so the test covers the no-device case. Ben already has a synced day of steps, so he should show with real figures. The pillow-only case in FriendsTest must keep filling the pillow tab unchanged. I still need to check whether the group view relies on the same parsing path.